The card screen is hard to read and maintain. It refers to its image options, touch listener, delayed task and the app's ad and premium state through classes with unclear, meaningless names. It also uses a card model and sound player that the rest of the app is moving away from. The card screen should use the same card model, sound service and purchases service as the menu, main and game screens, under readable names. Its behaviour must not change: when ads show, image loading, sound playback on open, the delayed task and cleanup on close.

Today CardActivity reads a CardData from the "card" extra and keeps a concrete SoundPlayer. It holds the application's ad object as a field of type fi0 and decides whether to load ads by checking its field m. The Glide options come from a chain on c_2 whose method names are single letters. Touch goes to a p1_2 built with 2 and the activity, and the 1500 ms delayed task is an androidx.activity.b_2 built with 22. None of these names say what they do. So the screen cannot be checked against the other activities that are switching to the new models, repositories and services.

The other screens now use Card, ISoundService, IPurchasesService obtained via getPurchasesService(), and ClickHandler. They do not use CardData, the SoundPlayer family or fi0. ActivityCallback has already been rewritten as an ISoundService.OnInitCompleteListener. It reads activity.cardData.badgeRes and calls playGroup on activity.soundPlayer. That means CardActivity's fields must have the types Card and ISoundService, or that callback won't compile.

I could keep the concrete player type and only rename the imports. But typing the field as the interface matches MainActivity and CardGameActivity, and the callback calls it through the interface anyway. So soundPlayer becomes an ISoundService, built as a SoundService with the activity and an ActivityCallback. The calls become load for slots 3 and 4 and remove on teardown. The premium check becomes isPremium() on the purchases service. The Glide options become an explicit RequestOptions: centerCrop, then dontTransform, then a placeholder of the current drawable. I keep the order matching the existing chain, but dontTransform after centerCrop probably leaves the image untransformed, so that needs a visual check. The touch listener becomes ClickHandler with the same mode value of 2. The delayed runnable becomes a lambda that sets isFinishing. I still need to confirm that this is all the existing task does, and that isFinishing staying a public field doesn't clash with Activity's isFinishing() method in a way that confuses readers. The BaseActivity import goes away, which suggests it now lives in the activity's own package. That is worth a look.

The edge cases stay as they are. A card with an empty typeIds array still gets -1 as its slot 3 sound. Slot 4 is loaded only when badgeRes is not -1, and ActivityCallback applies the same test before adding slot 4 to the played group. The "delay" extra is still only tested for presence. Without it, the task is posted to run after 1500 ms and onDestroy removes it. Teardown still pauses, stops, clears slots 3 and 4 and nulls the player. Swallowing exceptions from loadAds stays unchanged.

Elsewhere, Application has to expose getPurchasesService() and its soundPlayer field has to accept the new service types. The Card model must be Serializable and keep imageUrl, title, typeIds and badgeRes, because whoever starts this activity now has to put a Card in the "card" extra. Those callers probably need a look.

A test should pin down several things. A premium state skips loading ads. A card without typeIds loads -1 into slot 3. badgeRes of -1 means slot 4 is neither loaded nor played. Omitting "delay" posts the 1500 ms task, and destroying the activity first prevents it from running. Closing the screen removes slots 3 and 4.